Status severity codes are passed as bare numbers (9L for fatal, 0L for success) when errors are raised or added to a DWLStatus, both in the party helper utilities and in several party components. These magic numbers hide their meaning and can drift. They should use the named status levels instead.

In PartyUtil, checkParam raises a TCRMReadException with severity 9L when the parameter is blank. The error-adding helper also calls status.setStatus(9L) after appending the error. The same literal appears across the party alert, party address and suspect components, and the suspect component uses 0L for success. A reader has to know that 9 means fatal. DWLStatus already exposes named levels, so I'll use DWLStatus.FATAL and DWLStatus.SUCCESS rather than add a local constant. A private copy could disagree with the framework's own value.

Behavior should not change as long as FATAL equals 9 and SUCCESS equals 0. I'll confirm that in DWLStatus before replacing the literals. I'll also sweep the other components that pass 9L or 0L, including duplicate-key and insert errors and addErrorToStatus calls. A test should check that a blank param still throws and leaves the status at the fatal level, and that the helper still records the error detail.